In GnssActivity, the view lookups in initview cast the result of findViewById explicitly, for example to IosLikeToggleButton and ImageView. These casts are redundant noise. The lint tooling flags them, and they keep an import alive that serves no other purpose there. The settings screens should be tidied so the setup code reads cleanly, with the same views and listeners wired as before.

In initview, every findViewById call except those for mTvTip1 and mTvTip2 wraps its result in an explicit cast. That holds for gpsButton, glonassButton, galilaoButton and beidouButton as IosLikeToggleButton, and for the back arrow ivBack as ImageView, which only receives setOnClickListener(this). findViewById is generic in the SDK we compile against, so the target type is inferred from the assignment. Where the result is only used for setOnClickListener, no cast is needed at all, since that method lives on View. The casts are redundant, and the ImageView import exists only to support the one on ivBack.

I will drop the casts and call findViewById directly on ivBack, then remove the now-unused android.widget.ImageView import. TextView stays because mTvTip1 and mTvTip2 probably use it. Behaviour should not change: the GPS toggle is still forced checked and disabled, and the same listeners are attached. The sibling settings activities follow the same pattern, so I am applying the same cleanup there for consistency. No new test is really needed beyond confirming that the screens still build and that the toggles and back button respond as before.